After the web view screen is recreated, for example on a rotation, the page loses its content and no longer recognises its success URL, so finishing the flow does not close the screen with OK. Separately, a link the page handles gets loaded twice.

On every creation, WebViewActivity builds a fresh MainFragment and hands it contentFile, contentUrl and successUrl from the intent. On recreation, though, the fragment manager restores the old MainFragment into R.id.container, and that restored instance probably never receives those fields, so it shows nothing and cannot spot the success URL. I want to look up the existing fragment by container id and fall back to a new one only if none is there. Then I assign the intent's values either way. Persisting the fields in saved state would also work, but the intent already holds them. I still need to check that the transaction further down does not add a second fragment when one was restored.

In the web view client's URL override, the code already loads the URL itself above the return, according to the comment I am writing. It then returns false, so the WebView loads the URL a second time. It should return true.

The test should recreate the controller, then assert that the connect URL is still loaded and that the success URL closes the screen with OK and Up closes it with Canceled.